In today's events screen, the journal-type filter spinner lists its entries in an unpredictable order. The "انتخاب نمایید" placeholder is not guaranteed to come first, and the types do not follow their source-list order. The placeholder should always be first, followed by the types in list order.

setupSpinner builds journalFilterGroup as a HashMap. It puts the -1 placeholder first, then one entry per App.journalTypeList item keyed by type id. It hands journalFilterGroup.values() to the spinner adapter. HashMap iteration follows hash buckets, so the placeholder can land anywhere, and so can the types. The initial selection then lands on whatever happens to be at that position. That initial selection also fires onItemSelected, so opening the fragment can act on a real type instead of the placeholder.

Switching to LinkedHashMap keeps the map shape and key lookups, and values come out in insertion order. That is simpler than sorting or building a separate list alongside the map. The -1 collision caveat stays: a type with id -1 would overwrite the placeholder's value and leave it first. Duplicate type ids still keep their first position with the last comment. PeriodicalCarServicesFragment's spinner gets the same fix. A test should check that the adapter's first item is the placeholder and the rest follow list order.